The troubleshooter dialogs reach the material-dialogs library through opaque one-letter names: a type `g`, a builder `g.d`, and calls like `k`, `I`, `F`, `y`, `D` and `d()`. Nobody can tell from reading them which button or callback is meant. They also probably don't line up with the library's documented API, which other screens already use by name. Both troubleshooter dialogs, the answer picker and the details dialog, should be written against the library's readable `MaterialDialog` / `MaterialDialog.Builder` API. They must look and behave exactly as they do now: same layout, same title, same buttons, same callbacks.

The answer-picker function returns a nullable dialog of type `com.afollestad.materialdialogs.g` and creates a builder `com.afollestad.materialdialogs.g.d` from the context. It inflates a custom layout and chains `k(customView, false)`, `I(R.string.Y)`, `F { … dismiss }`, `y(R.string.j)` and `D { … onDismiss(dialog) }`, then calls `d()` to get the dialog. The details function does the same with a different layout. Its `D` callback dismisses first and then calls `callback.onAccept(dialog)`. Why these names are single letters is unclear. Other call sites in the project already use `customView` and are moving to `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build()`, and those line up with the letters one for one: `I`/positiveText, `F`/onPositive, `y`/negativeText, `D`/onNegative, `d`/build. So I can rename here without guessing.

I want a rename, not a rewrite. I could switch to a plain `AlertDialog` or a newer dialog API, but `setupAnswers` takes this dialog object and `DialogHelper.tryShowDialog` receives it, so changing the type would spread into those signatures. Writing the fully qualified `MaterialDialog` and `MaterialDialog.Builder` keeps the local explicit types and matches the style of the file. Swapping the type for the builder class and `build()` keeps everything else as it is: the `false` flag on the custom view and the string resources `R.string.Y` and `R.string.j`.

Ordering is the edge case to protect. In the answer picker the dialog has to exist before `setupAnswers` runs, because the adapter holds a reference to it. That build call stays ahead of `setupAnswers`, and usage is still recorded only when `tryShowDialog` reports the dialog was shown. In the details dialog the negative handler must keep dismissing before `onAccept`, so that `onAccept` can open the next dialog. The lambda parameters `(dialog, which)` should still fit `SingleButtonCallback`. The return type change probably means callers that store the result, and the `AnswerSelectedListener`/`ResultCallback2` signatures, still need a look to confirm they already expect `MaterialDialog`.

A test should pin down behaviour:
- The positive button dismisses the dialog in both functions.
- The negative button in the answer picker calls `onDismiss` with that same dialog.
- The negative button in the details dialog dismisses and then calls `onAccept`, in that order.
- The title and detail text views show the given resources.
- The answer picker returns the built dialog.